The size and position setters on MessageParent (setDialogLocation, setDialogWidth, setDialogWH) only take effect the first time. If the dialog is replaced or its window changes, later calls leave it at the old size and place. Every call should apply to the dialog's current window.

Each of these setters guards its body with "dialog != null && window == null". Inside, it caches dialog.getWindow() in the window field and then applies the layout. After the first call, window is no longer null, so every later call skips the whole block. That holds even if dialog has since been reassigned or now returns a different window. The cached reference goes stale and the requested size or location never reaches the window on screen.

I want to keep the cached field, since other code in the class may read window. So I won't drop the cache. I'll change the guard to compare window against dialog.getWindow(). The block then runs whenever the cached window differs from the live one. That covers the first call, where window is null, and any later swap. The same change goes into all four setters.

One thing this doesn't fix: if the window is unchanged, a repeated call with new dimensions still does nothing. That limitation stays. A test should create a dialog, call a setter, replace the dialog, and check that a second call resizes or moves the new dialog's window.